The legend's labels are not laid out yet. A legend above or below the chart paper should put its labels in a row and wrap them into more rows when they run out of width. In the other placements they should stack in a column. An auto-sized legend should take the size its labels need, and a fixed-size one should show only as many labels as fit. The layout code needs quick access to a chart component's position and size, and a way to read and set its background, and today a component exposes neither.

Today ChartComponent keeps its geometry in a private Rectangle named bounds. Every accessor goes through that rectangle, and getBounds hands back a copy. A layout helper for the legend would read x, y, width and height many times per label and per legend, and each read of x or y would cost a new Rectangle or Point. The code would also fill up with getter calls. There is no getter or setter for the protected background field either, so anything outside the hierarchy or package cannot reach it.

I will replace the Rectangle with four public int fields: x, y, width and height. getBounds, setBounds, getLocation, setLocation, setSize, getWidth and getHeight keep their signatures and work on the fields. getBounds still returns a fresh Rectangle, so callers that change what it returns do not reach the component's state. contains and the two background shape calls in paint and paintBorder switch to getBounds(). That allocates a Rectangle per call, which is acceptable there. The public fields are a deliberate choice for the layout code, such as legend.height and label.width in the new legend layout manager. I will also add getBackground and setBackground. setBounds(Rectangle) now unpacks the rectangle into the int overload, so a subclass that overrides that overload sees both paths.

One risk is that a subclass declares its own x or width field, or a local or parameter with one of these names. Such a declaration would now shadow the inherited field. That needs a check across subclasses. Tests should pin down a few things. After setBounds or setLocation/setSize, the fields and getBounds agree. Changing the Rectangle that getBounds returns leaves the component as it was. contains matches Rectangle semantics at the edges. paint fills the same shape as before.